The drawer view holders, hidden-drawer big-icon list included, call ToastUtil.show and InputMethodManager.toggleSoftInput with bare integer literals like 0, 1 and 2 for toast duration and keyboard flags. A reader cannot tell from the call what a toast's length is or how the keyboard is being hidden. Anyone touching these holders has to look up Android's constant values to know what happens. The calls should state their intent with the platform's named values. What users see must not change: the same toasts with the same durations, and the keyboard hiding as it does now.

In the hidden-drawer big-icon holder, every ToastUtil.show call passes a duration as a raw int. The custom-icon switch hint passes 0. The "已保存" confirmation and both shortcut messages pass 1, whether or not the app has shortcuts. The search field's IME action handler calls toggleSoftInput(0, 2) to drop the keyboard before searching. None of this is wrong, but the numbers only make sense if you remember Android's constant values. The same pattern runs through DrawerBigIconViewHolder and DrawerLinearViewHolder, so the fix belongs in all three at once.

I'll swap each literal for the platform constant with the same value. That is Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and InputMethodManager.HIDE_NOT_ALWAYS for 2, since 2 is the value for the hide-flags argument. The big-icon holders need an android.widget.Toast import, and InputMethodManager is already imported. I could also add named constants to ToastUtil, or duration-specific helpers, but that means reading and changing a shared utility I'd rather leave alone here. The framework names are already what any Android reader recognises.

Behaviour must come out identical, because each constant carries exactly the value of the literal it replaces. I'm not changing toggleSoftInput to a different API, even though it might be worth a look later, since that would alter behaviour. A test doesn't add much beyond a build check. A spot check should confirm the custom-icon hint stays short while the save and shortcut toasts stay long, and that pressing search still hides the keyboard. I should also search the rest of the project for ToastUtil.show calls that still use bare numbers.